The chat window's keyboard area below the messages has no way to type anything. The function keyboard exists, but nothing gives it an input panel with the chat's text field. So the rich-text editing the keyboard library offers, such as picking a mention after a typed "@", cannot be used in the chat window. The window should open with an input panel inside its function keyboard. The panel should be tied to the window's chat id, and its text field should carry the rich-text editors.

Right now ChatWindowActivity creates a FuncKeyboardComponent as `funcKeyboard`, reads the chat id from the intent in onCreate, and loads the title bar, banner and the other components through the WidgetManager. Nothing puts any content into the function keyboard. The keyboard library already has an InputKeyboardPanel, built from an IME wrapper, a KeyboardMenu, a KeyboardEditor, a KeyboardContext and an overlay. The function keyboard accepts content through addContentPlugin. So what is missing is a plugin that builds the panel with the chat's id and a FunctionEditText as the input view, and the activity has to register it.

I'll add the plugin in onCreate, right after the chat id is read and before the widget manager loads its components, so the panel exists when the keyboard builds its menu area. I'll construct it with the chat id and keep it on the activity as `inputKeyboard`, lateinit with a private setter, so tests and later code can reach the panel through `keyboard`. I won't put it in the widget manager chain, since the function keyboard already owns content plugins. The chat id can be null if the intent lacks it. The plugin just passes that through to KeyboardContext.

This has knock-on effects elsewhere. Because the input panel now sits in the menu container first, the existing test that reads child 0 must read the last child instead. KeyboardMenu should also only add its row to its frame when getContainerView is asked for. Otherwise the row could already have a parent when the keyboard puts it in its menu area. A Robolectric test should pin down two things: the panel's root is parented by the function keyboard's menu container, and the context carries the chat id "7". It should also check that adding a mention after a typed "@" yields "hi @Ann " with an exclusive-exclusive AtTagSpanV2 spanning 3 to 7.